Collapsing an expanded detail row in the custom grid sometimes removes the wrong child or crashes. This happens if the grid's children shift during the 400 ms collapse animation. Collapsing should always remove exactly the panel that was animated out. It should also hide the indicator on the item that owned that panel.

Today removeExpandView grabs the CustomExpandGridLayout at index + 1 and starts the collapse animation. It then posts a runnable 400 ms later. That runnable removes whatever child sits at index + 1 and only then looks up the CustomGridItemLayout at index. Both lookups are positional and happen after the delay. If anything inserts or removes children of mGridLayout in that window, the positions no longer match. Another expand panel opening is one probable case. The code could then remove an unrelated view, hit a null or wrong-typed child, or fail the cast when hiding the indicator.

I'll resolve the item layout up front, next to the expand layout, while the indices are known to be correct. In the runnable I'll remove the captured layout by reference with removeView instead of removeViewAt. If the view was already detached, removeView is a no-op and does not throw. A test should expand an item, trigger a second child change before 400 ms pass, and check that the right panel disappears and the right indicator hides.